The alarm-item DAO is written against base types with short, unclear names, and every typed method needs a hand-written Object bridge to be reached. The class is hard to read and easy to get wrong: a mismatched bridge fails only at run time. I want this DAO, like its sibling DAOs and the session, built on greenDAO's public, generic API with its real entity and key types. The compiler should check the overrides, so no casting glue is needed. Loading, saving, key handling and the stored columns should work exactly as they do now.

Today `DataAlarmItemDao` extends a raw base class named `a_2`. Its columns are `f` objects, and its constructor takes a `de.greenrobot.dao.a.a` config. It already has properly typed methods: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The base class never calls them directly. Instead, five small overrides with unclear one-letter names take `Object`, cast to `DataAlarmItem` and forward to the typed methods: `a(stmt, entity)`, `c(cursor, offset)`, `d(cursor, offset)`, `a(entity, rowId)` and `a(entity)`. Nothing checks that each bridge points at the right method. The overloaded `a` names in particular make mix-ups likely.

The fix is to move the class onto greenDAO's generic `AbstractDao<DataAlarmItem, Long>`. The key type is `Long` because `alarmFunctionCode` is the primary key (the `true` flag on ordinal 0) and `readKey` already returns `Long`. With generics, the typed methods become the real overrides, so I mark each with `@Override` and drop all five bridges. I considered keeping the bridges and only renaming the imports, but that keeps the casting layer this task is meant to remove. The other DAOs and `DaoSession` are moving to the same API, so a half-migrated class would not compile against the new session anyway. The columns become `Property` instances with the same ordinals, types, property names, PK flags and column names. The constructor takes a `DaoConfig`.

The generic base also expects two things this class lacks. The first is a `readEntity(Cursor, DataAlarmItem, int)` overload that fills an existing entity, probably used for refresh and identity-scope reloads. The second is `isEntityUpdateable()`, which I make return true. The in-place reader has to mirror the constructing `readEntity` column for column: offset 0 as a plain long into `setAlarmFunctionCode`. Offsets 1 and 2 are nullable strings, and offsets 3 and 4 are nullable floats. Offset 5 is a nullable boolean, read as a short and compared with zero. Each nullable column goes through `cursor.isNull` first, so a SQL NULL becomes a Java null rather than 0 or an empty string. This keeps to the class comment's rule that ordinal n is cursor offset n and bind index n + 1.

Behaviour that should stay as it is: `bindValues` still clears bindings first, so null fields bind as NULL. `updateKeyAfterInsert` still writes the row id back into `alarmFunctionCode` and returns it, which is correct because an INTEGER PRIMARY KEY makes the row id the key. `getKey` still returns null for a null entity instead of throwing. `createTable` and the SQL are untouched.

Outside this class, `DaoSession` moves to `AbstractDaoSession`. It now clones each `DaoConfig` and calls `initIdentityScope`. `DaoMaster` probably needs the same treatment, and I still need to check it, along with any callers that used the one-letter methods on these DAOs. Callers should now use `insert`, `load`, `queryBuilder` and the rest of the public API.

A test should pin down several things. First, insert an alarm item and load it back by `alarmFunctionCode`, checking every field. Second, insert one with type, unit, both limits and `alarmOn` all null, and confirm they come back null. Third, check that after insert the entity's key equals the row id. Fourth, change a row in the database, call `refresh` on the cached entity, and confirm the in-place reader picks up every column at the right offset. Finally, check that `alarmOn` true and false both survive a round trip.